The instruction screen's observeResult still declares its return and parameter types with the old stream and activity-lifecycle event types. Other screens have already moved to AutoDispose scope providers and androidx Lifecycle events. This screen should match them so callers can scope subscriptions the same way everywhere.

Right now InstructionComponent.observeResult takes an ActivityLifecycle.LifecycleEvent and returns an EventStream of those events. It just forwards to presenter.requestPermission(eventType). Across the project the equivalent methods are being moved to LifecycleScopeProvider with androidx Lifecycle event types. ShareAllBadgesFragment now casts scopeForEvent to LifecycleScopeProvider, and InventoryView's observeInventory returns LifecycleScopeProvider. This component still uses the old types, so its signature no longer lines up. I'm changing only the declared types and the imports. The body stays a plain delegation, so behaviour should not change.

The method overrides InstructionView, so that interface has to declare the same signature. presenter.requestPermission must also accept and return the new types. Both probably change alongside this and still need a look. I'm also bringing in the kotlin runtime imports (Lazy, LazyKt, Intrinsics, PropertyReference1Impl and so on) the class relies on, as the other files do. A test should confirm that observeResult returns exactly what the presenter's requestPermission gives for a given event. It should also confirm that the result can be used to scope a subscription.